SortWorkTypeAdapter refers to the adapter library's load-more module under an unclear short name, e_2, in the package com.chad.library.adapter.base.m. That name does not match the library's public API. The adapter should use the library's real load-more interface so that the project compiles and can still page its lists.

Today SortWorkTypeAdapter extends BaseQuickAdapter over SearchLevelListEntity.Level and implements e_2, which is imported from com.chad.library.adapter.base.m. It is unclear what e_2 resolves to. The library's load-more contract is LoadMoreModule in com.chad.library.adapter.base.module, and implementing it is what lets the adapter's load-more support work. I am changing the import and the implements clause to that interface. The binding code and the constructor stay as they are.

The same odd reference appears in many sibling adapters, so they need the same fix. Some of them also use other unclear names: a bare u(...) that should be addChildClickViewIds(...), and an annotation @org.jetbrains.annotations.d_2 that should be NotNull. I will fix those wherever they occur. Nothing in the behaviour changes, so the real check is that the module compiles. A test could also assert that the adapter is an instance of LoadMoreModule.